When a VideoView is detached from its window and later reattached, for example when scrolled out of a list and back, it no longer responds to the attachment-loaded and related messages. The view should keep reacting to these messages every time it is back on screen, not only before its first detach.

Right now messageHandler is registered with MessageProxy for the two message ids when the view is constructed, and it is unregistered on detach using the same messageIds array. Nothing registers it again. So once a view has been detached, a reattach leaves it deaf to the "attachment loaded, stop playing video" message and its sibling. Recycled or re-shown views probably hit this often.

The fix is to override onAttachedToWindow, call super, and register messageIds with messageHandler again there. I'm keeping the registration in the constructor rather than moving it, so behaviour before the first attach stays the same. That means the first attach registers a second time. Whether MessageProxy.register ignores a duplicate or adds a second entry still needs a look, since a second entry could deliver messages twice or outlive the single unregister on detach. I'll also update the field comment to describe the attach-time registration. A test should detach and reattach a view, send one of the messages, and check that the handler gets it exactly once.